The signature e-mail condition page has fallen out of step with the shared email condition panel it extends and with the admin menu's signature-configuration entry point. Its overrides no longer line up with the hooks the panel expects, so the page probably fails to build or silently stops being driven. Bring it in line so it keeps its current behaviour, the same prefix, recipient flag, mode count and request semantics, and matches the encryption page.

Today the page overrides getConditionTypeName, isSendType, getConditionType, loadConditions and getConditions, each marked @Override. It reaches the server through getAdminMenu().processSignConditions. Passing null for both arguments only fetches the list. Insert and update send the current condition as the first argument, and delete sends it as the second. The encryption page now overrides getPrefix, requiresRecipient, getMaxMode, newCondition, insertCondition, updateCondition and deleteCondition, and calls fetchEncrConfigs. So the panel's hook vocabulary has moved, and the old names here probably no longer override anything. I rename getConditionTypeName to getPrefix, isSendType to requiresRecipient, getConditionType to getMaxMode, loadConditions to fetchConditions and getConditions to toConditions. insertCondition, updateCondition and deleteCondition already match. I also switch every server call to fetchSignConfigs with the same argument pattern. I still need to check that the admin menu exposes it with two EmailSignCon parameters.

I could keep the old names as forwarding methods in the panel. I don't, because that leaves two names for each hook and hides which one the panel actually calls. The return values stay as they are: "Signatur", false and 4. The toConditions cast of the response to the signature subtype is also unchanged. A test should open the page and confirm that the list loads through the null/null call. It should also confirm that insert and update pass the current condition first and that delete passes it second, using the renamed entry point.